The test docs and comments in MainActivityTest point at behaviour by "job" numbers (Job 4, jobs 16 and 19, job 89, jobs 28 and 86). The same happens in the other Robolectric tests, such as PushTest, AutoLoginTest, NewUserGuideTest and the recommend tests. Those numbers mean nothing to someone reading the code and give no place to look them up. The descriptions should say only what each test checks, in plain words, so they stay clear to every reader.

Today the class Javadoc of MainActivityTest opens with "Job 4 (home with bottom tabs), the home card's 留言 (jobs 16, 19) and the login-state broadcast it hears (job 89)". The inline comment about the messages badge starts with "jobs 28, 86". The 留言 test's Javadoc begins "Jobs 16, 19:", and the visitor-badge test's begins "Job 4:". Each of these already describes the behaviour in words. The numbers sit on top as references that a reader can't follow from inside the project. So the fix is to drop the numbers and keep the descriptions. In the class Javadoc the parenthesised numbers go, and the named features (home with bottom tabs, the card's 留言, the login-state broadcast) carry the meaning alone.

I could replace the numbers with something traceable. But nothing I can point to in the code defines them, so plain prose is the honest form. Where a sentence starts with a job label, I capitalise the next word so it still reads as a sentence, except in the messages badge comment, which stays lowercase. Where a sentence leans on the numbers, as in the recommend fragment's class Javadoc, I reword it so the list of features still holds together.

The same sweep has to cover the other test classes that use the labels, because a half-finished cleanup would leave the convention looking deliberate. This touches only comments and Javadoc. Test names, annotations such as LazyApplication and the assertions stay as they are, so the tests' behaviour doesn't change. A search for "Job"/"job" followed by a number across the test sources should come back empty afterwards.